There are three bugs in the dashboard chart data handling. First, threshold lines on numeric series show the raw value as their label even when the series has a number formatter. The formatted label should appear whenever no explicit label text is configured. Second, when axis data is merged, the axis labels run together with no separator between them. Third, a tooltip template whose value part contains no digits causes a crash. Such a template should fall back to showing its raw text, the same way the label side already behaves.

In generateThresholds, a list of formatted labels, labelThresholdys, is built only when the series' data formatter reports DataType.Numeric. It is never read. Each ThresholdData gets either the explicit labelArr entry or valueArr[i].toString(). When labelArr does not cover index i and thresholdFormatter is non-null, I want to use labelThresholdys[i] instead. I keep explicit labels first so configured text still wins, and I keep the raw string for non-numeric series. I'm assuming labelThresholdys is filled one entry per valueArr value whenever the formatter exists. That needs a check, because a shorter list would throw on index. I'll also update the nearby comment, which currently says the list goes unused.

mergeAxisData reduces axis labels with plain concatenation, so "A" and "B" become "AB". Joining them with ", " fixes that. reduce still throws on an empty datas list. That behaviour does not change, and the callers probably never pass an empty list, but it's worth confirming.

In the tooltip parsing, the value part has its non-digits stripped and is then passed to toInt(). That throws NumberFormatException when nothing numeric remains, for example on a template like "{a}". Switching to toIntOrNull() removes the crash. But then toolTipValueId?.let is skipped entirely, and nothing would be added to toolTipValue for that entry. So I'm adding an outer ?: run that appends toolTip[1]. This keeps toolTipValue aligned with tooltipLabel, matching the raw-text fallback the label side already has.

Tests should pin down four things:
- a numeric series with thresholds and no labels produces formatted labels, while explicit labels still win;
- merged axis labels come out comma-separated;
- a tooltip value part without digits yields its raw text instead of throwing;
- an out-of-range index still falls back to the raw text.